The KDoc in the navigation route class, and in several other files, repeats what the code already says. It restates property types, function names and plain mapping logic over several lines. The comments are noisy and go stale when the code changes. I want the documentation cut back so that each remaining comment gives only what a reader can't get from the declaration, such as units or an easily missed meaning. Comments that add nothing should go. Behaviour must not change.

In NavigationRoute, several declarations have multi-line KDoc blocks that mostly paraphrase the code. The comment on getSoundSetList says it returns a sound set per cue in route order, and the mapping over cues already shows that. The comment on createCues describes a cue per CROSS point plus the finish. That part is borderline, but the function body is where the real rule lives. Other comments do carry something useful. currentSpeed needs its unit (metres per second, between the last two positions), bearing needs its convention (degrees clockwise from north), and STRAIGHT_ANGLE needs its unit (degrees).

My approach is to keep only that non-obvious residue and put it in one-line KDoc. I drop the comments that add nothing. For STRAIGHT_ANGLE I reduce the comment to "Degrees." The name already suggests a straight-on threshold. The exact comparison lives wherever the constant is used, and a longer prose description could drift from it. For bearing, "initial" is still worth keeping, because a great-circle bearing changes along the path. I leave OUT_OF_ROUTE_DISTANCE, FINISH_DISTANCE and SAME_PLACE_DISTANCE as they are. Adding unit comments to them goes beyond this cleanup, and they had none to trim.

The same pass covers other files: TextFormatter, RoutePointType (I keep the meaning of CROSS), SqlItemModifierCreator, and ConverterImpl, where the useful part to keep is the form in which the query selects the columns, the -1 index for a missing column and the return value of convert. Nothing here is executable, so no test pins new behaviour. The existing tests and the build just need to keep passing, and it's worth checking that no KDoc references were left pointing at removed text.